The status bar helper compares the SDK level against bare numbers, 19 and 23, and leans on comments like "19即4.4" to say what they mean. That makes the version gates in setStatusBarDark, setStatusBarDarkMode and the MIUI path harder to read and easier to get wrong. One local variable in the MIUI code is also named as if it held a field when it actually holds the setExtraFlags method. I want these gates to read as the Android versions they stand for and the names to match what they hold. Runtime behaviour must not change on any device or API level.

Right now setStatusBarDark only calls setStatusBarDarkMode when SDK_INT is at least 19, and otherwise returns false. setStatusBarDarkMode sits behind the same check. Inside it, the branch that sets the light-status-bar flag runs only when SDK_INT is at least 23. The MIUI routine also checks SDK_INT against 23 before it sets system UI visibility on the decor view. All four checks use bare integers. Three have comments mapping the number to a release, but those are terse or in Chinese, so a reader has to know by heart that 19 means 4.4 and 23 means 6.0.

The fix is to compare against the named platform constants: Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.M in place of 23. These are compile-time constants with exactly those values. Every comparison keeps its >= operator and its boundary, so no device moves to a different branch. I could add more comments next to the numbers, but that leaves the magic values in place and lets comment and code drift apart. The constants say what is meant directly, and lint tooling knows how to read them. I'll leave the existing "19即4.4" comment alone. It is now redundant but harmless.

In the MIUI reflection code, the local named extraFlagField actually holds the Method returned by clazz.getMethod("setExtraFlags", int.class, int.class). I'll rename it to setExtraFlags so the two invoke calls read as what they do. One call sets the dark-mode bit by passing the flag as both value and mask. The other clears it by passing 0 with the flag as mask. The arguments stay the same, and so do the try/catch and the ret handling.

There's no new behaviour to test. A sensible check is that setStatusBarDark still returns false below API 19. Above that, setStatusBarDarkMode should still return 1, 2, 3 or 0 on the same paths as before, and on API 23+ the light-status-bar flag should still be set when dark is false. Other files may still compare against raw SDK numbers and probably deserve the same treatment, but that needs a separate look.